Several payment handlers clutter the code with redundant casts, such as casting the adapter's item list to Iterable before joining it into a comma-separated string. We want these noise casts gone so the code reads cleanly. Behavior must stay exactly the same.

In this lambda, once asientosAdapter is non-null, paymentDataItem.phone is built with CollectionsKt.joinToString, using "," as the separator, empty prefix and postfix, -1 as the limit and "..." as truncation. The items from asientosAdapter.getItems() are first cast to Iterable. The comment already states the contract: items "3" and "5" give "3,5", and an empty list gives "". getItems() probably already returns a list type, so the cast adds nothing except noise. I drop it and keep every argument as it is. The joined value cannot change, because the same list reaches the same call.

The same pattern shows up in the sibling handlers, including AsientoListPaymentHandler, PartidaResultsCallback, PaymentSubmitHandler, PaymentAvailabilityHandler, PaymentNavigationHandler and ClickDispatcher. Those also have ((Object) text) casts in the tomo-folio string building and Iterable casts before iterator() calls. I clean them up together so they stay consistent. Removing the Object casts leaves string concatenation, which still calls toString() on each Editable. I still need to confirm getItems() has a type Java accepts for an Iterable parameter, or the file will not compile. A test should check that two items give "3,5" and an empty list gives "".